When the banner manager builds its ad request, it reuses the publisher's AdMob network extras, and values describing a previous refresh (previous refresh rate, idle time, ad source id) can carry over into a fresh request, so reported data goes stale. Separately, rotating a cached banner on ad load should not hold up forwarding `onAdLoaded` to the publisher's listener.

The request setup takes the extras bundle from `adRequestBuilder.build().getNetworkExtrasBundle(AdMobAdapter::class.java)`, or a new `Bundle`, and then layers on `_noRefresh`, the `google-banner-refresh` version and the buffer size. Elsewhere the manager probably writes the previous-refresh keys into the same extras for later requests. That bundle can come from the publisher's builder, so it may still hold keys from an earlier cycle. I want each initial request to start clean, so I remove `PREVIOUS_REFRESH_RATE_KEY`, `PREVIOUS_IDLE_TIME_KEY` and `PREVIOUS_AD_SOURCE_ID_KEY` before adding our own values, rather than building a separate bundle and dropping the publisher's other extras.

In the load callback, when the state is `READY_TO_ROTATE` and `bannerCache.getLoadedSize()` is above zero, `tryRotateBannerView()` is called directly, before `bannerRefreshView.adListener?.onAdLoaded()`. It probably does suspending work that should not sit inline in the callback. So I launch it in `scope` with `CoroutineStart.UNDISPATCHED`. It then starts at once on the current thread, up to its first suspension, instead of waiting for a dispatch. Tests should check that stale previous-refresh keys are gone from the first request while other publisher extras stay. They should also check that a load in the ready state with cached banners still rotates and still forwards `onAdLoaded`.